Call sites use a top-level extension `getErrors` from `app.util`, but that helper now needs to be reached through the `CommonUtils` companion in `app.util`. The location jobs, KYC flows and IAP consumers should keep turning throwables into error lists and posting them exactly as before.

SetDefaultLocationJob calls `loadLocations()` after setting the default. In its catch block it turns any Throwable into an error list with the extension call `e.getErrors()`, imported from `app.util`, and posts an ERROR `StatusResult` with that list. The helper is now reached as `CommonUtils.Companion.getErrors`, a function that takes the throwable as an argument. I am probably not defining it as an extension, so the call has to become `getErrors(e)`. I could keep a top-level extension shim that forwards to it, but then there would be two entry points. Moving every caller to the companion form keeps a single one.

The same edit has to go into the other location jobs, the KYC submit code and result handler, and the IAP consumers. Where a consumer casts `value as Throwable`, the cast moves inside the argument. The `.toList()` or `.toMutableList()` conversions and the posted state stay the same. A test should check that a failing call still posts LoadState.ERROR with the same error list as before.